Key handling in the forms calls five different helpers on the canvas base class, namely mapKey, mapKeyCode, getKeyCommand, toGameAction and toAction. Each of them only forwards to translateKey. This makes the key code harder to read and to search. The forms should use one name for key translation.

In this dialog, keyPressed, keyRepeated and keyReleased first pass the raw code through mapKeyCode. BaseCanvas defines that as a one-line forwarder to translateKey, and it has four siblings that do the same thing. Other forms use mapKey, getKeyCommand, toGameAction or toAction, so a reader can't tell these apart without opening BaseCanvas. I plan to remove the five aliases and call translateKey directly everywhere. I could keep one alias instead, but translateKey is the method that actually does the work, so pointing every caller at it adds no new name. Behaviour stays the same because each alias returned translateKey(keyCode) unchanged. The order also stays as it is: this dialog translates the code before calling super, and BookmarkEditForm translates it after.

Once the aliases are gone, every subclass that still uses them will fail to compile. That covers ScrollableList, ChoiceList, SelectableMenu, MessagesForm, RegistrationForm, the bookmark forms, MessageView and the main form, and all of them have to switch over too. Any other caller of the old names probably needs a check. The build compiling cleanly is the main test. A small check that the mapped codes the forms compare against, such as -1, -21, -22 and -23, still come out the same is also worth doing.